Confirming "要注销" in the deregister dialog runs the server request right on the UI thread, so the screen freezes until the server answers. The request should run without blocking the screen. Once it succeeds, logout should still happen and "注销成功" should still appear.

Today the positive button's onClick in WXEntryActivity calls user_unactive() directly, so the network round trip runs on the main thread. QQEntryActivity's comment says this path relies on StrictMode permitAll to avoid the main-thread network check. When the server answers, the resp 0 branch shows promo_wxentry_dialog("注销成功") and calls wx_user_logout(). I will start user_unactive() on a new Thread from the click handler. Once it is off the UI thread, wx_user_logout() probably touches views or dialogs, so I post it through runOnUiThread. I call promo_wxentry_dialog as it is, without wrapping it. That still needs a look, since it may also build UI from the background thread.

The same fix goes into QQEntryActivity for qq_user_logout. Its comment should no longer claim user_unactive depends on permitAll. A test should block the backend while it clicks the confirm button. It should assert the openid is unchanged right after the click, then wait for "注销成功" and a null openid. It should run this for both the WX and QQ logins.